When today has no hours in the timetable, the Today section shows a prompt to define the planner. Tapping it opens the weekly planner, but after I add an hour there, save and come back, Today still shows the prompt, as if nothing had been saved. It only updates once I switch to another section and back. Today should pick up the saved hours as soon as I return from the planner, so the prompt goes away right after I fill in the timetable.

MainActivity has one route for results from screens opened from its sections. Its onActivityResult calls super, finds the fragment in R.id.container, and passes the result on only when that fragment is a BachecaFragment. That case exists so an item read or answered on the noticeboard goes back to its list. Any other section that starts a screen for a result gets nothing back.

The Today page now starts the planner the same way, and the test sees that start on the main activity through peekNextStartedActivityForResult. When CalendarActivity finishes after a save, the result reaches MainActivity and stops at the BachecaFragment check. Today never learns that the week changed. Its "define" prompt stays until the section is rebuilt, which is why switching to Classes and back makes it correct. I still need to confirm that the Today fragment's onActivityResult reloads the timetable and drops the prompt. The forwarding only helps if that reload runs.

I could add a second instanceof check for the Today fragment next to the noticeboard one. But the rule the code actually wants is simpler: the result goes to whatever section is showing. Fragment.onActivityResult does nothing by default, so sections that never open a screen are not affected. Forwarding to any non-null fragment also saves us from adding a branch each time another section starts opening screens. The null check is still needed because the container can be empty before the first section is committed. I'll update the comment so it describes the new rule rather than only the noticeboard.

There are a few edge cases. Switching sections replaces the fragment, so a result that comes back after a switch goes to the new section. I think that is acceptable, but each receiver should handle a request code it doesn't recognise by ignoring it. A cancelled planner, with no save, should probably leave the prompt as it is. The test works out "today" from Calendar.DAY_OF_WEEK as (day + 5) % 7, so Monday is 0, and its outcome depends on the day it runs. I need to check that the planner's pager has a page for every weekday, including weekends. Otherwise the test fails on those days.

For the test, I sign in as a seeded user. I open CalendarActivity on today's page and lay its RecyclerView out at a fixed size so every hour has a view holder. I then clear each of today's hours listed in the server's timetable for class 4210001, and save. Reselecting Today must show the button with action_define_planner text. Clicking it must start an activity for result. I build the planner from that exact intent, tap the first hour, pick the first subject in the dialog, and save. I then hand the planner's result code back to the main activity with receiveResult.

The final assertion is that the define button is gone with no section switch in between. That is exactly what the old BachecaFragment-only forwarding got wrong. The existing test earlier in the file, which counts the hours sent, should keep passing unchanged. I'll need imports for Intent, View, Button, FragmentActivity, BottomNavigationView, Calendar and assertNull.